The search fragment still loads its tag list and its loan list over plain http, while the rest of the app is moving its API calls to https. Both requests should use https so the search screen keeps loading like the other screens.

Right now loadTags and loadLoans in SearchFragment2 each build a GetRequest from a hard-coded "http://" address. The requests use FIRST_CACHE_THEN_REQUEST, and loadLoans adds a tagId parameter. Other screens are getting the same scheme change in their loaders: SearchActivity, HomeNewFragment2, LoanFragment2, CreditActivity and others. If this fragment is missed, the search tab is the one place still making cleartext calls. Those calls may fail or be refused, depending on how the app and server are set up. I am keeping the fix to the literal scheme in each URL. A shared base-URL constant would be cleaner, but these classes do not share one, and the hosts differ from file to file.

The tag(this) cancellation and the cache mode stay the same. The tagId parameter stays the same too. The cache key probably includes the URL, so the first launch after the update likely misses old cached data and goes to the network once. A test should check that both loaders hit https addresses, with tagId still attached to the loan list request.